When a union product has only one spec, its quantity gets forced back to "1" every time that row is bound. The user's chosen quantity and the totals are lost whenever the row redraws, for example on scroll or a data refresh. The quantity should start at 1 once and keep the user's later edits.

Right now, every time getView-style binding runs for a row, the `mList.size() == 1` branch sets totalNum to "1", calls `goodsSpecInfo.setQuantity("1")`, and sends the handler messages for deposit and count. For a multi-spec list, nothing in this part of the binding writes the bean's quantity into totalNum, so a recycled view can probably show a stale number. For the single-spec case, any rebind wipes what the user chose. Because getTotalPrice reads the same beans, the totals reset too.

I want the view to always show the bean's current quantity, so first I set totalNum from `getQuantity()`. Then I run the single-spec default only once per adapter instance, using a boolean field. I could instead check whether the quantity is empty, but a per-adapter flag is simpler and does not depend on the bean's initial value. I also need to check that `getQuantity()` never returns null before it reaches setText. A test should bind the single row, change its quantity, rebind it, and confirm the quantity and the handler totals stay as the user set them.